Several dialogs make their window background transparent with a bare literal, either 0 or 0x00000000. A reader has to decode that number to see what it means. Across the dialogs, these spots should state "transparent" by name so the intent is obvious and written the same way everywhere. Behaviour must not change.

In CommonDialog, the window setup zeroes the decor view's padding and then sets a background of new ColorDrawable(0x00000000). Together these let MATCH_PARENT reach both screen edges, so only the layout's own background shows. The literal is fully transparent ARGB, but nothing names it. Other dialogs write the same value as plain 0. I'll switch it to Color.TRANSPARENT, which has the same value, so rendering is identical. That means adding the android.graphics.Color import here.

I'm applying the same swap in CopyWechatSuccessDialog, CopyWechatYanBiDialog, CompleteProfileDialog and ShareInviteDialog, importing Color where a file needs it. HomeRefreshHeader gets the matching cleanup: its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm leaving the raw window animation id 2131821162 alone, because naming it needs a style lookup and is outside this tidy-up. Nothing can change at runtime, so no new test is needed beyond a build and a quick visual check that the dialogs still span edge to edge.